Several places in the codebase use vague or misleading local and parameter names, such as dbVar, books2, buffy, x, and a JSON string parameter called name. They make the code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour, so that maintainers can follow the database and pair-building logic more easily.

In IVCDatabase, addPairCombiningWhereNeeded takes an UpdatableDatabase parameter called dbVar. The only thing it does with that parameter is pass it to new IVCPairTrissels when no matching pair is found, or when the list starts out empty. The doc comment already says this method handles Trissels pairs, so the parameter is the Trissels database. The name dbVar says nothing about that. I'll rename it to trisselsDb and update both constructor calls inside the method.

Because this is a parameter rename, callers keep passing the same positional argument and don't need to change. The merge loop that adds study counts doesn't mention the parameter, so it stays as it is. This is one of a batch of similar renames in other classes: moduleBooks, html, cursor, and json in place of name. All of them are purely cosmetic. No test needs to change beyond checking that the code still compiles and that existing pair-combining behaviour is the same.